The fiat wallet test checks only a completed deposit's details screen. It says nothing about a transfer out that the bank has sent on, which has the status "SEND". We want the test to cover that case: a sent transfer in the wallet's history should open a details screen that names its status as "Send" and shows its id. That way a regression in how this status is labelled gets caught.

Today the FiatWalletJobTest scenario books a single deposit with a sender IBAN. It opens that deposit's FiatTransactionActivity and asserts the texts "Completed", "Salary", the amount, the uuid and the IBAN. No other transaction status is exercised, so the mapping from the raw "SEND" status to a readable label has no test. I'll book a second entry through state.book: a "TRANSFER" of -12.34 with a receiverAddress. Then I set its status to "SEND" before analytics and the session start. That way it sits in the history alongside the deposit.

After the deposit's details check, I click the history row whose text contains "12.34". This picks the row by its amount, not by its position, which keeps it stable if the ordering changes. Then I build a fresh FiatTransactionActivity from the intent the click started and add it to screens so it is torn down. I wait until the uuid appears, so the details have loaded. Then I assert that the texts contain "Send". That pins the label, not the raw "SEND" value. The likely edge case is the label matching only by case. The assertion's message dumps all the texts so a failure is readable.